In the eKYC CAF form, the last name for both the customer and the father is worked out by the same rule written out twice inline, while the middle name already goes through a shared list helper. The last-name rule should be shared too, so both fields behave alike.

Right now both `bean.lastName` and `bean.fatherLastName` split the name on a single space and take `it.last()` only when there are at least two parts, or "" otherwise. The middle names already use `middleItemsText()`. The helper file also has `firstItemText()`, which gives "" when a list has fewer than two items. I'll add a sibling in that file with the same size-of-two-or-more guard that returns the last item's text, trimmed and null-safe, and call it from both places. The first names stay on `firstOrNull()`, because a one-word name must still fill the first name, and `firstItemText()` would blank it.

The behaviour should match the current rule, with one small difference: the result is now trimmed. A single word still gives an empty last name. A trailing space still yields an empty last element, and so "" either way. A test should check that "Ravi Kumar Shah" gives "Shah", that "Ravi Kumar" gives "Kumar", and that "Ravi" gives "". It should also cover the father's name.